The number keyboard's listener callbacks have one-letter names (a, g, j), so every screen that handles them needs comments to explain which is the digit key, which is delete and which is done. That is hard to read and easy to mix up. The callbacks should have descriptive names that say which key was pressed, and every implementer and test should use them.

Right now SetUpPaymentPINActivity overrides a(number) to append a digit, g() to delete the last character and j() as the done handler. The confirm path calls j() directly after checking that confirmPin is not empty, and only the comments tell a reader what each method means. I rename them to onNumberClicked, onLeftAuxButtonClicked and onRightAuxButtonClicked, so the names match the keyboard's layout: the number keys plus one auxiliary button on each side. I would rather not add descriptive wrappers that forward to the old methods, because then the cryptic names stay in the contract and can still be overridden by mistake. The bodies stay as they are, and the internal call from the confirm path has to move to the new done name.

The rename goes through the NumberKeyboardListener contract, so every implementer has to follow. PinPadListener forwards the left auxiliary button to onConfirmPressed and the right one to onDeletePressed. That is the opposite of this activity, where left deletes and right is done. I keep that mapping as it is, but it still needs a look. Tests that drive the screens by calling the callbacks directly must use the new names. They should still confirm three things: a mismatched confirmation starts no activity, six deletes followed by the right PIN moves on, and a reset PIN is stored.